Saving a cost center to the CENTROS_COSTE table drops or mangles column values. Many columns are set to NULL or written when they should not be, because the decision whether a value is present looks at a different property of the item than the one actually stored. On top of that, updating a cost center targets the wrong row, so edits can silently land nowhere. Inserts and updates should store exactly the item's values, with NULL only when that same value is unset, and updates should change the row whose AUTONUM matches the item's id.

Both write paths in CostCenterDao build a ContentValues the same way. The first method is probably the insert and the second is the update. Each optional column sits behind an "if set, put the value, else putNull" guard. The guards test one getter and then store another. CLIENTE is guarded by getServiceId() but stores getParentId(). DETALLE checks getNotes() and stores getDetail(). ARTICULO checks getPosition() and stores getIndex(). The two revision dates check getDueMillis() and getClosedMillis() but store getPlannedEndDate() and getClosingDate(). INTERVALO_REVISIONES checks getStatus() and stores getType(). EMPLEADO_NOMBRE, MODELO and UBICACION check getLabel(), getRemark() and getExtra() but store getReference(), getObservations() and getResult().

Because guard and value are unrelated, a real value gets replaced by NULL whenever the guarded property happens to be zero or null. In the opposite case, where the guard passes but the stored value is zero, the numeric columns get an explicit 0 instead of NULL. That breaks the convention that an unset value is stored as NULL. For the String columns the opposite case does little harm, because putting a null String still ends up NULL. The dropped-value case remains a real loss, though.

The update has a second, separate fault. It puts getId() into AUTONUM but filters with "AUTONUM=?" bound to getLineId(). When those differ, it rewrites some other row or, as the existing comment notes, updates nothing and raises no error. The filter has to use the same identifier the row is keyed by, which is getId().

The fix keeps the column-to-getter mapping used in the put calls and makes each guard test that same getter. I treat the stored getters as the intended mapping and the guards as the stray part. The reverse, storing what the guards test, would change what each column means and break anything reading these columns back. I also could fold every column into a shared "put or null" helper, which would make this mismatch impossible. But the neighbouring DAOs use the same inline pattern, and I would rather keep the fix small and consistent than restructure one class alone. Insert and update must receive identical guard changes, since they duplicate each other line for line.

The same class of mismatch appears in the sibling DAOs that change alongside this one: PendingChargeDao, SectionDao, CompletedCollectionDao, StateDao and DocumentLineDao2. There, guards and where-clause arguments also read different properties from the values they store, so those get the matching treatment. Columns I am not touching here, such as DESCRIPCION, FECHA_GARANTIA, REPRESENTANTE_NOMBRE and MARCA, still deserve a look for the same pattern. Beyond that, I want to confirm that the finders reading CENTROS_COSTE map NULL back to 0 and null in the way the writers assume.

A test should insert a cost center where each stored property is set while the previously guarded property is zero or null. It should then read the row back and confirm every column holds the stored value rather than NULL. A second case should leave each stored property unset while the old guard property is set, and assert the column is NULL rather than 0. For the update, the test should build an item whose getLineId() differs from getId(). It should confirm the row with AUTONUM equal to getId() changes, and that no other row is touched.